The dish page opened from the fragment doesn't start from the dish it was opened with. It can't seed quantity or notes from that dish, and it doesn't close by itself once the dish is submitted. The page should start from the passed dish, submit it with the chosen quantity and notes, and close after a successful submit.

Right now the fragment hands `DishScreen` only the dish view model, `actionViewModel`, the two price formats and an `onClose` lambda that calls `dismiss()`. The screen never gets `navArgs`, so it cannot read the dish's quantity, minimal quantity or notes. Closing is tied only to that lambda. I am switching to `DishFragmentUi` and giving it the args and the fragment itself as the `DismissCallback`. The fragment already imports `DismissCallback` and probably implements it, so dismissal keeps one path. The new UI's doc comment says a successful submit closes the page through that callback, which covers closing after submit without a separate lambda.

`actionViewModel` is passed as `assignedUsersViewModel`, so I need to confirm its type fits `AssignedUsersViewModelBase`. Whether `DishScreen` is still used anywhere else needs a look.

Tests should pin down these points:
- The starting quantity is the largest of `dish.quantity`, `dish.minimalQuantity` and 1.
- The notes start from `dish.dishNotes`.
- Both survive recreation through `rememberSaveable`.
- The callback fires only on a successful submit.